This username view still types its lazy child-view fields, text-change and span-click callbacks, unit return values and edit-text references with short, unclear single-letter package types rather than the standard Kotlin runtime types. Sibling views such as the parent-email, sign-in and profile screens are moving to kotlin.Lazy, kotlin.Unit, the kotlin.jvm function interfaces and DelayedEditText, and this view needs to match them. Mixed types make the code hard to read and keep it from working with helpers that expect the standard types. Behaviour must not change: the same interactor calls, with the same values, at the same moments.

Right now the view declares eleven fields, from toolbarTitleTextView to submitButton, as w.g, each built through h.a.a.p.c.f2 with a provider. The getters cast getValue() to the view type. In bind, setOnTextChanged gets an anonymous w.z.b.a whose d() method reads the input, turns a null Editable into "", forwards it to onUsernameChanged and returns s.a. The legal text gets a w.z.b.l whose l(Object) compares the span text with the privacy and terms titles. The local UsernameSubmitAction extends w.z.c.l and implements w.z.b.a, and the submit click listener holds the input as a w1.b.q.j. The names behind these types are unclear, and they do not match what the neighbouring views now use.

The need is consistency. ParentEmailView, SignInView and ProfileView are switching to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and DelayedEditText. If this file stays on the old types, the callbacks it hands to setOnTextChanged and HighlightableTextView.highlightAll will not fit those methods once they take the standard function interfaces. I expect that to be the case, but I still need to check both signatures, and check that f2 really returns kotlin.Lazy. The same goes for usernameInputOf: its return type must be DelayedEditText, or the two local variables that hold its result will not compile.

I am doing a straight type substitution and not adding an adapter layer or bridging wrappers. Wrappers would keep two parallel vocabularies alive and add a hop on every keystroke, and the sibling views show the direct swap is the pattern being followed. The field names stay the same, so getters and layout lookups are untouched.

The method names move with the interfaces, and this is the part that is easy to get wrong. d() becomes invoke() on both Function0 implementations, and l(Object) becomes invoke(Object) on the Function1. If an @Override is left on a stale name, it fails at compile time, which is the failure I want. If an override is missing, compilation fails as well, because a concrete class must implement invoke. UsernameSubmitAction keeps its Lambda base and arity constructor. Every s.a return becomes Unit.INSTANCE. The null checks through w.z.c.k.e and k.d, and the k.a equality check, stay as they are in this file for now. SignInView moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should probably follow in a later pass, and I will note that instead of widening the scope here.

Within this file, the import of w.s goes and kotlin.Unit comes in. The provider classes (a0, DismissButtonProvider, UsernameInputProvider and the rest) probably extend the old lambda base and implement the old function interface too, so they need a look to confirm they now produce what f2 expects. GameUsernameActivity, which sets the interactor right after construction, should need nothing, because the Interactor interface is not touched.

Tests should pin down behaviour, not types. Typing into the input must call onUsernameChanged with the current text, and with "" when the Editable is null. Clicking a span equal to privacy_policy_title must call the privacy handler, and clicking one equal to tos_title must call onTosClicked. Any other span must do nothing. The keyboard submit action must forward the input text through onUsernameChanged, and the submit button through onSubmitClicked. With a null interactor, none of these may throw. Each lazy field must resolve to its child once the layout is inflated.